Several navigation destinations declare their route arguments through this shared function object, with one variant per argument block, but variants 16, 18 and 20 through 24 have no branch of their own. Those argument blocks therefore do nothing useful, so the destinations' arguments are never declared as strings, and one path argument never gets its empty default or nullability. Navigating to those routes can then fail or mis-parse arguments. Each of these variants should configure the argument builder it receives, so that the navigation graph's argument setup works as intended.

Right now the switch in ResultMapper2 handles variants up to 15, then 17, 19, 25 and the rest. Anything without a case probably ends up in the default branch, whose behaviour I still need to check. Whatever it does, it is not configuring a navigation argument builder. The navigation graph hands these variants a NavArgumentBuilder and expects its type, default value or nullability to be set. With no branch, the arguments keep whatever the builder assumes on its own, and I cannot count on that matching the string-typed routes.

Variant 16 is the odd one. It sets the default value to the empty string and marks the argument nullable. The type is not set explicitly there, because a string default lets the builder infer it. Variant 18 and variants 20 to 24 only set the type to NavType.StringType. I am keeping these as separate cases even though 18 and 20 through 24 are identical. I could collapse them into one fall-through group, but that would hide the fact that each number is a distinct destination's argument block, and it would make later per-destination changes awkward. Each case casts obj, applies the settings and returns unit, unlike the neighbouring cases that return a result value.

I also want to update the class comment. It already says that variants above 28 fall to the default branch. It should add that 16, 18 and 20 to 24 are the argument setup blocks the navigation graph refers to as ArgumentSetup. This needs the androidx.navigation imports for NavArgumentBuilder and NavType. The navigation graph side should already pass these variant numbers, but I need to confirm which number maps to which route. I especially need to confirm that the argument using 16 really is the one that should be nullable with an empty default.

A test should invoke each of the seven variants with a fresh NavArgumentBuilder and then build the argument. For 18 and 20 to 24, it should check that the type is the string type. For 16, it should check that the default is "", that nullable is true and that the inferred type is a string. It should also confirm that each call returns unit, and that neighbouring variants such as 17 and 19 behave exactly as before.